A fragment built on our base fragment class gives its data binding the fragment itself as lifecycle owner. When the fragment is detached or put on the back stack, its view is destroyed but the fragment lives on. So LiveData observers bound in the layout keep running against a dead view, and they may leak it. The binding should follow the view's lifecycle and stop when the view goes away.

In AbstractBaseFragment's view-creation path, mBinding is inflated with DataBindingUtil.inflate and then gets `this` as its lifecycleOwner. A fragment's own lifecycle outlasts its view whenever the view is torn down without the fragment being removed, as on detach or a back-stack replace. Observers that the binding registers therefore stay registered after the view is gone and still point at the old views. The fix is to give the binding `viewLifecycleOwner`. It is valid at this point because onCreateView is running, and it moves to DESTROYED when the view is destroyed. Clearing the owner by hand in onDestroyView would also work, but it adds a step that subclasses could forget and that the framework already does for us. Subclasses that observe LiveData with `this` in setupUi probably have the same issue and still need a look.

For the test, I add a minimal CommentFragment next to the existing CommentActivity, reusing the item_video_comment layout. I host it in a plain AppCompatActivity under android.R.id.content, commit it, and keep a reference to its binding. Then I detach the fragment, which destroys the view but keeps the fragment instance. The binding's lifecycleOwner must then report DESTROYED. With the old code it would still be in an earlier state.